The deep-link router builder stores interceptors keyed by class. Because of that, a second interceptor of the same class silently replaces the first, and callers have no way to say in which order interceptors run. It also has no registration entry points of its own. We want several interceptors registered with an explicit order, run by ascending order. Registering mappers should work the same way as in the activity, fragment and composable builders.

Right now DeepLinkRouterBuilder holds a `deepLinkMappers` set and a `deepFenroTro` map keyed by `Class<out DeepLinkInterceptor>`. Re-adding an interceptor of the same class overwrites the earlier one, and the map's own iteration decides the run order, which callers don't control. The facade LinkRouterBuilder already calls `registerDeepLinkMapper` on this builder, and it needs an `addInterceptor(order, interceptor)` to delegate to. So the builder needs both methods.

I'll replace the class-keyed map with `interceptorsByOrder: MutableMap<Int, List<DeepLinkInterceptor>>`. Adding an interceptor appends it to the list for its order via `getOrDefault(order, emptyList()) + interceptor`. That way, interceptors sharing an order keep the order they were added in, and duplicates are not dropped. A sorted map would be an alternative, but the router sorts by key anyway. I'm keeping the structure identical across the sibling builders. I'm also renaming the fields to `mappers`, to match the siblings, and `stackBuilderFactory`, to match its `StackBuilderFactoryImpl` type. The deep-link router probably reads the old field names, so it needs updating to iterate keys in ascending order and flatten each list. A test should pin down three things: two interceptors of the same class both survive, lower orders run first, and equal orders run in insertion order.